When a push for another live opens on the same live-interaction screen, the first live's periodic view-count and comment refresh and its video polling keep running next to the new ones. They should stop when the screen switches to another live, so stale timers don't pile up.

Right now startCommentRefresh and startVideoPolling each assign a fresh single-thread scheduled executor to hitsExecutor and pollExecutor and schedule a fixed-rate task. Both run again when a new intent loads a different live into this activity. The old executor reference is overwritten without being shut down, so the previous live's tasks keep firing indefinitely. Each switch leaks a thread and duplicates the requests.

The simplest fix that matches this structure is to shut down any existing executor at the top of each start method before creating the replacement. shutdown is enough because it stops further periodic runs, and a task already in flight can finish. The null check covers the first load. I'm not adding a separate stop call in the new-intent path, because the start methods are where the overwrite happens. The test should grab hitsExecutor by reflection before the new intent, then assert that it is shut down once the second stream plays.